The WebView client still refers to helper classes by their old names. Those helpers have since been renamed, and the app no longer builds. A failed main-frame load must still close the splash screen. After a page loads and the bottom navigation is synced, tapping tabs must keep working.

Today, when `onReceivedError` sees a main-frame failure, it logs and posts `StatusRunnable(activity, 7)` to the UI thread as the fallback that closes the splash. After a page finishes, the client syncs the bottom bar. It detaches the listener, sets `selectedItemId`, then reattaches `NavItemListener(activity, 0)`. The other files now use new names for these helpers. `JsBridge` posts `DelayedAction` with modes 4, 5 and 6, and `MainActivity` imports `ActivityCallback` and `DelayedAction` from `app.web`. `NavItemListener` is now an unrelated abstract cache class in `app.parcel`, so the old reference cannot stay.

I'll swap in `DelayedAction(activity, 7)` and `ActivityCallback(activity, 0)` and keep the mode numbers unchanged. I still need to confirm that mode 7 in `DelayedAction` and mode 0 in `ActivityCallback` keep the old behaviour, since `ActivityCallback` also serves modes 3 to 5 for the result launchers. A Robolectric test should check two things. A main-frame error must hide `splashOverlay`. A nav tap after page finish must still navigate.